Three publish screens (media, fast food, equipment) each carry their own private copy of the same logic. It rebuilds the viewer's image list from the six photo slots and works out which index the tapped slot lands on. Keeping three copies in sync is error-prone. We want one shared implementation, with the viewer opening on the same image as today.

Today PublishNRMediaActivity and PublishNRFastFoodActivity each have a private slotPosition(int), and PublishNREquipmentActivity has a private photoPosition(int). The body is identical in all three. It clears the activity's list, walks keys "1" through "6" of the slot map (i from 1 while i < 7), and appends every non-empty entry. It counts the filled slots before the tapped one, and that count becomes the "position" extra. The only differences are which map and list fields are used. This duplication is the whole problem, and the name drift already shows how the copies wander apart.

I am moving the logic into Utils as a static method. It takes the map, the list to rebuild, a slot count and the slot. Passing the count as 6 keeps the old 1..6 range while letting screens with a different number of slots use it too. That needs java.util.List and Map imports. The method still clears and refills the caller's list in place, because callers rely on that side effect. Every img2–img6 click handler switches to the shared call, and the private copies go away. Other files may need the same treatment; that needs a look.

A test should pin down a few cases:
- with slots 1, 3 and 5 filled, slot 5 gives 2, and the list keeps slot order;
- an empty tapped slot still counts only the filled slots before it;
- a list that already holds entries is cleared before it is refilled.